The interstitial ad load callbacks carry leftover noise that makes them harder to read. There are statements with no effect, such as bare `activity.getClass()` calls. Parameters get copied into locals only to rename them, and constructor parameter names are long and awkward. The callbacks should read plainly, and the logging and ad-callback behaviour must stay exactly as it is.

In `AdLoadLogger`, the constructor takes a parameter named `scanning_Duplicates_class_restore_image` and assigns it to `activity`. Both `onAdFailedToLoad` and `onAdLoaded` call `this.activity.getClass()` and discard the result. At most this acts as an implicit null check, and since the constructor always assigns the field, it adds nothing a reader needs. `onAdLoaded` also copies `loadedAd` into a local `interstitialAd` just to use a different name. I rename the parameters directly and drop the useless calls, and the body still logs "onAdLoaded" and attaches `new AdLogCallback(this)`.

The same pattern shows up in the sibling load callbacks: parameter-to-local copies, unused `splashFlag` reads, and `Integer.valueOf` boxing around `getCode()` where autoboxing already does that work in `String.format`. `AdLogCallback` has the same bare `getClass()` calls, so I clean all of these together. Behaviour shouldn't change at all. A check should confirm that the log tags and messages are still emitted and that the full-screen callback is still set when an ad loads. Dropping the `getClass()` calls could in theory hide a null `activity`, but every constructor assigns the field.